The M3U loading dialog casts the OkHttp call to an internal OkHttp class before enqueuing the download, and casts the playlist file list to a raw ArrayList. This ties the code to library internals that can change between OkHttp versions. Behaviour should stay exactly the same.

Right now `M3uLoadingDialog` builds a request, gets a `Call` from `networkClient.httpClient.newCall`, and then casts it to `okhttp3.internal.connection.RealCall` only to call `enqueue` with the `DownloadCallback`. `enqueue` is already on the public `Call` interface, so the cast does nothing except bind the code to an internal package. That package could move or change in a later OkHttp release, and then the build breaks or a `ClassCastException` appears. I will call `enqueue` on `call` directly and drop the import. The check for existing playlists casts `AppUtils.listFilePaths` to a raw `ArrayList` before `isEmpty()`. `PlaylistLoader` assigns the same result to `ArrayList<String>` with no cast, so the method probably returns a typed list already and the cast can go.

This fits the wider cleanup in `PlaylistLoader`, `ChannelFragmentBase` and the adapters: raw types, redundant casts and no-op `e.getMessage()` calls. No logic changes. A test should show three things. With `forceRefresh` false and files present, the dialog still parses and returns. With no files, it still downloads. `DownloadCallback` still receives the response for "iptv.m3u".